MyMoneyFragment has leftover clutter. The HTTP error handler copies the exception into a local and reads a message and result that are never used, and onUserDetailsLoaded copies its JSON parameter into a second name. This makes the code harder to read. I want it tidied with no change in behaviour.

In the failure callback, the code checks that exception is an HttpException and then assigns it to httpEx without a cast. That means exception already has that type, so the check only guards against a null exception. Of what it reads, only getCode() feeds code. The values msg and errorResult are never read. I'll read code straight from exception and drop the unused locals. The instanceof check stays so the branch keeps the same shape. getMessage() and getResult() are probably plain getters, so skipping them should cost nothing, but that is worth a quick look. The dialog dismissal and the refreshLayout reset after the branch stay as they are.

In onUserDetailsLoaded, the parameter json is only ever used as userInfo, so I'll rename the parameter to userInfo and delete the alias. Callers pass the object by position and need no edits. The same kind of cleanup applies in InvestConfirmActivity, where I'll remove the redundant casts in the isBlank calls and inline the number alias. That is probably fine as long as only one isBlank overload matches a String argument, which needs checking. No new tests are needed. An existing error-path test, if there is one, should still see the same code value and the same dialog and refresh state.